The bill filter sheet's label tab no longer fits the rest of the app. It still imports the label-selection listener and the label-formatting helper from their old places. It also expects the label picker to return label model objects, when the picker now hands back plain label name strings. Please bring the fragment in line so that selected labels still show up as formatted chips. The filter must still send the raw, unformatted names, and it must not add the same name twice.

FilterBillTabFragment receives picked labels in onLabelsSelected as a List of LabelModel. It pulls each name out with getLabel() and skips nulls, empty names and names already in selectedLabels before it calls addLabelChip. addLabelChip stores the raw name in selectedLabels, so applyFilters2 sends unformatted names. It builds the chip text with LabelUtils.toLabel and tags the chip with the raw name. The ResultListener it depends on now lives under app.ui.budget. The formatting helper is PendingLabelUpdates in app.util. The listener probably delivers List<String> now, which is why the callback signature has to change.

I am keeping the logic the same and changing only the types. onLabelsSelected takes List<String> and checks each element directly: not null, length greater than 0, and not already in selectedLabels. The getLabel() call and its null check go away because there is no wrapper object any more. I could map strings back into LabelModel so the loop stays as it is, but that is a pointless round trip. Chip display text comes from PendingLabelUpdates.toLabel, and the raw name still goes into selectedLabels and the chip tag. I update the comment that names the helper to match.

Whatever registers this fragment as a ResultListener and invokes the callback still needs a look, to confirm it passes strings. A test should feed a list containing null, an empty string, a duplicate and a name already selected, then check that exactly one chip appears per new valid name. It should also check that the chip shows the formatted text while selectedLabels and the tag keep the raw name.